The helper in NetworkUtil that returns a URI's file extension is called getSafePath, and a comment has to explain "despite the name". Callers that read the result as an extension are misleading as a result. The helper and every caller should be renamed so the name says what it returns.

NetworkUtil.getSafePath returns the file extension of the URI path through FileUtil.getExtension, or null for a null URI. Its own comment admits the name is wrong. In the media detail handler, the resolved video URI's result goes into a local called safePath. That value is then passed to media.addItem as the item's type, and a null makes setHasPlayableVideoUrl false. NavigationHandler compares the same value against "pdf" in checkFeedUri and isPDF. I will rename the method to getExtension and drop the "despite the name" remark. It is a plain rename, so there is no reason to add a second method or keep the old name as an alias.

Nothing about behaviour changes. The null-URI case and the null-extension branch work as before. In the media handler I rename the local to extension. The NavigationHandler callers and their comment need the same update. Other callers of getSafePath probably exist and need a project-wide search. Tests should still show that a ".pdf" path is detected and that a path with no extension leaves hasPlayableVideoUrl false.